The DLP listener code passes operation types around as bare integers. 0, 1 and 2 mean added, modified and deleted for data groups and corporate boundaries. 0 and 1 mean associate and modify for policies, and 2 means de-associate. The same numbers appear in the queue data processors, the handlers, the data group controller and the policy deploy service, and only comments explain them. This makes the code hard to read, and it is easy to pass the wrong number without noticing. Every producer and consumer of these listener operations should refer to them by meaningful names instead. Runtime behaviour must not change.

Today the data group queue processor switches on dataType with cases 0, 1 and 2, which route a JSONObject to dgAdded, dgModified or dgDeleted. Any other type falls through after the log line. When data groups change it also notifies policy listeners by calling invokeDlpPolicyListeners with a literal 1, and DlpPolicyHandler reads that as "modify". The corporate boundary processor, DataGroupHandler, DataGroupController and the policy deploy service all repeat the same literals. They agree only by convention, so a wrong number in one place would silently call the wrong listener method or none at all.

I'll give these codes names in one shared constants class in the dlp core constants package and use it on both sides: where events are produced and where they are dispatched. I keep separate names for each domain: data group added/modified/deleted, corp boundary added/modified/deleted, and policy associate/modify. They share numeric values, but they mean different things. One generic add/modify/delete set would hide that the policy codes mean associate and de-associate. An enum would be cleaner, but it would change the int signatures of invokeDlpPolicyListeners and invokeDataGroupListeners and the int dataType carried in DCQueueData. Whoever enqueues that data would then have to change too. To stay within scope I keep ints.

The constants have to be compile-time static final ints, or they cannot be used as case labels in the switch statements. Their values must stay exactly 0, 1 and 2 so that data already in the queue, and any enqueuer still using literals, keeps working. Other places that add items to these queues, and any other callers of the handlers, probably still use literals and need a look. Unknown types and the ClassCastException path stay as they are. A test should check the constant values, and check that each processor dispatches types 0, 1 and 2 to the same methods as before. It should also check that data group and boundary changes still make the policy handler call modifyDlpPolicy-style listeners.